Several test classes, HolidaysTest among them, read a List's rows by calling a helper that lives inside EventsListTest. That couples them to an unrelated test class. The row-dumping helper should sit with the other shared test utilities, so any test can use it without depending on EventsListTest.

HolidaysTest calls EventsListTest.rows twice. Once it reads the option rows of a holiday's list, and once it reads the rows of an UpcomingEventsScreen. That helper is a static method on EventsListTest. It walks list.size(), appends each getString(i) followed by "; ", and returns the string. CustomEventsTest and SettingsTest reach into EventsListTest the same way. A new Hebrew-locale HolidaysTest in the same package also needs the same dump, and it would otherwise have to copy or call an English-suite test class. Phone is already the shared test driver, with select, command, key, current and date. So rows belongs on Phone. HelpTest's help helper moves there the same way, now taking the command label.

For this file the swap is mechanical. The output format has to stay byte-identical, with the "; " separator and the trailing one. Otherwise the substring(0, 42) comparison and the indexOf checks would break. EventsListTest loses its own copy. Its tests then call Phone.rows, and every caller keeps passing a List or a List subclass.